The response reader in the favorites package still hands its response to CheckoutFragment, so the favorite-button design block is never parsed into the right type. It should build ShopifyProductFavoriteButton objects, matching the other favorite readers, so that callers get the favorite-button model they expect.

Right now CheckoutReader's M casts its argument to the response reader type and null-checks it under the name "reader". It then takes CheckoutFragment.Companion and returns CheckoutFragment.read(responseReader). The class comment also says it serves CheckoutFragment.read. Nearby readers in this package, such as SessionReader and ProductDeserializer, now read ShopifyProductFavoriteButton. This one still points at the checkout fragment, so whatever it parses comes out as the wrong model. The fix is to retarget the import, the companion reference and the read call. ShopifyProductFavoriteButton exposes its companion as COMPANION, not Companion, so that reference changes too, along with the Javadoc.

I keep the shape as it is: a stateless INSTANCE, the same cast, the same null check, and delegation to a static read. Inlining the field reads here would only duplicate the logic that lives in ShopifyProductFavoriteButton. The read signature there probably takes the same reader type, but that still needs a check. A test should feed a reader through CheckoutReader.INSTANCE, assert that the result is a ShopifyProductFavoriteButton, and assert that a null reader fails the parameter check.